When a store's latitude or longitude is empty or not a number, the local store screen loses more than the map pin: the call button and the rest of the setup after the coordinates are skipped as well. The details and call button should still be set, with only the marker missing. If the store data can't be read at all, the user should get a short message saying store details are not available, rather than a silently incomplete screen.

Right now storeLat and storeLon are read with optString defaulting to "", and pointA is built straight from Double.parseDouble on both. An empty or malformed value throws NumberFormatException. That exception propagates to the outer catch (Exception e), which only prints the stack trace. So everything after the parse is skipped: the title and address text, the call button wiring, the map setup, and the hashMap.put for phone. One bad coordinate makes the whole screen useless.

I'll wrap just the LatLng construction in its own try/catch for NumberFormatException. pointA then stays null and the rest of the block still runs. I'd rather do this than pre-validate the strings, because parseDouble already defines what "valid" means. Any code that reads pointA, probably onMapReady or a marker or camera call, must handle null, and I need to check that. For failures that still reach the outer catch, such as bad JSON, I'll show a short Toast, "Store details are not available", using getActivity().getApplicationContext(). That call assumes the fragment is still attached, which I should confirm.

Tests should check three cases. With an empty lat, the title, address and call button are still populated. With non-numeric coordinates, there is no crash and no marker. A broken JSON payload shows the toast.